Users whose password contains characters such as &, +, = or % cannot log in, register or change their password reliably. The value reaches the server altered or split into extra fields. The same applies to the login name. These values should arrive at the server exactly as typed, UTF-8 characters included. Separately, the login, registration, verification-code and password-change calls all go to the mall API over plain http. They should use https to the same host and path. Plain alphanumeric input and a missing value must behave as they do today.

Each request in LoginRegModel builds its form body by joining raw strings into one application/x-www-form-urlencoded payload. getLoginPram joins type, name and password this way. getRegParm does the same for user_name, password, phone, code and phone_code, and getUpdataPwdParm does it for phone, password, word, code and phone_code. Nothing is escaped. A password like "a&b=c" therefore adds a bogus extra field on the server side. A literal + is decoded as a space, and a stray % either fails to decode or changes the byte. The server then sees a different password from the one the user typed, so a password that looks right is rejected, or an account ends up with a password the user can't type again.

The fix I want is to percent-encode the user-chosen free-text values before they go into the body: the password fields in all three builders and the login name. An obvious alternative is to move ApiService to @FormUrlEncoded with @Field parameters, or to build an okhttp FormBody, since both encode for us. Either one changes the ApiService method signatures or how the bodies are put together, and that touches a shared interface for what is a local bug. A small private static helper around URLEncoder.encode with UTF-8 keeps the change inside this class and leaves the existing RequestBody.create calls alone. URLEncoder produces exactly the form-urlencoded convention: space becomes +, and reserved characters become %XX.

There are a few edge cases. Today a null field is concatenated as the text "null". To avoid quietly changing what gets sent, I'll pass String.valueOf(value) to the encoder so null still comes out as "null", and I'll note that in a comment. URLEncoder.encode with a charset name declares UnsupportedEncodingException, even though UTF-8 is always available. I'll wrap it in an IllegalStateException rather than spread a checked exception through every builder. Plain alphanumeric input passes through unchanged, so ordinary users see no difference.

I'm leaving phone, user_name in registration (which reuses the phone value), and the verification codes unencoded. Those are probably digits only. Encoding them would be harmless, but it isn't needed to fix what users hit. getSendParm stays as it is too. If any of those fields can hold free text, they should get the same treatment later.

The base URL passed to RetrofitUtils2.getRetrofit changes from http to https in all four call sites: login, register, send code and update password. The host and path stay the same. I should check whether RetrofitUtils2 caches a client per base URL or has settings that assume http, and whether other models in the project still point at the http address, because those would need the same change. The server also has to answer correctly on https for this to work at all.

A test should check the bodies, not the network. A password such as "a&b+c%d" should produce "password=a%26b%2Bc%25d" in the login, registration and password-change bodies. The word field in the password change needs the same check. A password with a space should produce +, and non-ASCII characters should appear as UTF-8 percent sequences. A null password should still produce "password=null". An alphanumeric login should yield exactly the same body as before, with phone and code fields untouched.